The model classes and their Moshi adapters refer to a Joda type named `a_2`, imported from `org.joda.time`. That name is unclear. It tells a reader nothing, and nobody can be sure it resolves to a real Joda class. The code should use Joda's real `DateTime` type, so the build is reliable and readers can see what `submit_date` and `date_of_birth` hold. This has to be consistent across `ContractVO`, `BeneficiaryVO`, `Customer` and their adapters.

Right now `ContractVOJsonAdapter` declares `dateAdapter` as a `JsonAdapter<a_2>`. It builds it with `moshi.adapter(a_2.class, ..., "submit_date")`, and `fromJson` holds the parsed value in an `a_2` local. `ContractVO`'s constructor and `copy` take `a_2` too. `BeneficiaryVOJsonAdapter` uses `a_2.class` in the `getDeclaredConstructor` lookup, and that parameter list must match `BeneficiaryVO`'s declared constructor or the lookup throws `NoSuchMethodException`. So I can't rename the type in one file alone. The adapter type, the local, the model field, the constructor and `copy` signatures, the reflective parameter list, and the Kotlin models (including the `readSerializable() as ...` cast in the Parcelable creator) all have to move to `DateTime` together. One alternative is a typealias or a small wrapper that keeps the old name. I'd rather not, because it only hides the real Joda type.

While I'm in `ContractVO`, `toString` goes through `b_2.a` and `ToStringHelper.finish`, both unclear helpers. A plain `StringBuilder` gives the same output, so I can drop those imports. The `Customer` doc comment mentions the type and should be updated too. Moshi still needs an adapter registered for `DateTime`, and I should check that one exists. A round-trip test should pin all of this down. It should parse a `ContractVO` with a `submit_date` and check that the value comes back as a `DateTime`. It should also construct a `BeneficiaryVO` through the adapter, with `date_of_birth` missing, so the reflective constructor path runs.